VerifyCaptchaMutation does not build against the Apollo `Mutation`/`Operation` API the project now uses. Its convenience overloads, `composeRequestBody(ScalarTypeAdapters)`, `composeRequestBody()` and the four `parse` variants, have the same signatures as members of the supertype but are not marked as overrides, so Kotlin rejects the class. The same problem appears across the other generated mutations. The class should compile again with exactly the same behaviour: full query document sent, no automatic persisted queries, and default scalar adapters where none are given. Callers should not have to change.

`VerifyCaptchaMutation` implements `Mutation<Data, Data, Operation.Variables>`. Alongside the three-argument `composeRequestBody`, it defines convenience overloads. One takes only `ScalarTypeAdapters` and one takes nothing; both call `OperationRequestBodyComposer.compose(this, false, …)`, and the second passes `ScalarTypeAdapters.DEFAULT`. There are also four `parse` methods. The `ByteString` ones wrap the bytes in a new `Buffer` and forward to the `BufferedSource` one with adapters, which calls `SimpleOperationResponseParser.parse`. The no-adapter variants fill in `ScalarTypeAdapters.DEFAULT`. All six are declared as plain `fun`. The Apollo `Operation` interface probably declares these same signatures, so Kotlin treats each one as hiding a supertype member without the required `override` modifier. That is the compile failure.

The fix is to add `override` to each of the six and leave the bodies as they are. I considered two alternatives. I could delete the overloads and rely on whatever the interface provides, but that could change the flags, since these methods pin `autoPersistQueries` to false and, per their comment, always send the full document. I could rename them, but that would break call sites. Keeping the methods and marking them as overrides preserves both the behaviour and the names. I also want to move the project type and okio imports to the top of the import block. That is purely cosmetic and has no effect on behaviour.

This is not isolated. `LoginMutation`, `ArchiveRowMutation` and `ShareRecordMutation` need the same `override` markers. In `LoginMutation` and `ShareRecordMutation`, the anonymous `Operation.Variables` object also has to become `Operation.Variables()`, because the API treats it as a class that needs a constructor call. `LoginMutation` additionally has unclear short identifiers in its imports and supertypes that need to become the real Apollo names. I should check the remaining generated operations for the same pattern. I also need to check whether the interface declares `@Throws(IOException::class)` on `parse`. The other files carry that annotation, and this class should probably match them for Java callers. That still needs a look.

A test should first of all pin down that the class compiles as a `Mutation`. Beyond that, it should check that calling `composeRequestBody()` through an `Operation` reference gives the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`, and that those bytes include the query document and do not ask for a persisted query. It should also check that `parse(byteString)` and `parse(Buffer().write(byteString))` return equal `Response<Data>` for a sample payload. The interface-typed calls matter because they confirm that dispatch now reaches these overrides.